Importing an iCalendar file fails on ordinary events. All-day events, whose DTSTART has only a date, make the event constructor throw a ParseException. Events with no DTEND fail the same way. Times that end in "Z" are read as local time, so UTC events come out shifted by the local offset. Events should parse in all three cases: all-day dates, a missing end that falls back to the start, and UTC times taken as UTC.

Right now getDate always builds a SimpleDateFormat with "yyyyMMdd'T'HHmmss". A value like "20240105" has no time part, so parsing it throws. DateFormat.parse ignores trailing text, so "20240105T100000Z" parses but the Z is dropped and the time is read in the default zone. The constructor also calls getDate for "dtend" without a check, and getDate throws when the key is missing. RFC 5545 allows DTEND to be absent, so that is too strict. My plan is to choose the pattern per value: if the string has no 'T', use "yyyyMMdd", otherwise use the full pattern. When the value ends with 'Z', I set the format's zone to UTC. Parsing by hand would also work, but it isn't worth it when SimpleDateFormat already handles both shapes. For a missing dtend I fall back to startDate. This reuses the same Date object, which is fine if nothing mutates it, though that still needs a check. A date-only value with a Z would be odd, and the UTC setting would then apply to midnight, which is harmless.

Values with a TZID parameter still parse in the default zone. That gap stays, and I should check whether the property value even carries the parameter. The constructor's javadoc needs updating to match the new behaviour. Tests should cover four cases: a date-only DTSTART parses to local midnight, a missing DTEND equals the start, a "Z" time matches the same instant in UTC whatever the default zone is, and a missing DTSTART still throws.